The two anonymous observers in ProductsViewModelV2 that listen to add-product and add-multiple-products results no longer compile against the current Observer interface, which expects a non-null value. The view model needs to build again without changing how orders and progress are updated.

Both observers override onChanged with a nullable Resource<Order> parameter. The Observer interface now probably declares its parameter as non-null, most likely after a lifecycle library update. That makes the nullable signatures fail to match, so the overrides stop compiling. The fix is to drop the question mark in both overrides so they match the interface. I am keeping the rest as it is. The existing resource != null check stays; it is now redundant and may draw a warning, but it does no harm. Only a LOADED resource posts its data to order, and every resource is still posted on to addProductProgress or addMultipleProductProgress.

One edge case needs a look. With a non-null parameter type, if addProduct or addMultipleProducts ever emits null, Kotlin's parameter check probably throws before the body runs. That breaks the comment's promise that a null resource is forwarded. I need to confirm those sources never post null. A test should check that a LOADED resource updates order and is forwarded. It should also check that other statuses are forwarded while order stays untouched.